The thumbnail download callback no longer fits the rest of the message store code. It is private to its file, so the store code in other files cannot create it. It also calls store helpers and a data copier in forms those APIs no longer offer, so it does not build. It needs to work with the store's current API and stay usable from elsewhere, with the same progress and success behaviour.

Today ThumbnailDownloadCallback is a private class. It reports progress by calling store.updateMessageStatus(message.msgID, percent), where percent is currentSize * 100 / totalSize. On error it resets the status to 0 and then calls onFailure. On success it updates the message body with MessageDataCopier(path) before calling the caller's onSuccess. The sibling source download callback and the history listener are being made non-private in the same pass, and the store code that constructs them probably lives in another file. This one has to lose its private modifier as well. The status update is called on MessageListStoreImpl as MessageListStoreImpl.updateMessageStatus(store, ...), with the store as the first argument. I make this callback call it the same way as the source callback, so the two stay consistent. The body copier I switch to MessageDataCopierF and update the import to match.

The ordering must not change. Status goes to 0 before onFailure, and the body update runs before onSuccess. The multiply also stays ahead of the divide so small fractions don't truncate to 0. A test should download a thumbnail with a mocked store and check three things: 512 of 2048 reports 25, an error leaves status 0 before the failure callback fires, and the stored body reflects the path when onSuccess is reached.